When auto grammar flags a sentence, the check panel should never show its "correct" mark over it. Tapping Apply with a finger must put the correction into the editor. The test today checks neither and only triggers Apply programmatically, so both could break unnoticed.

The test sets a flagged result on the panel and confirms that one error is counted through getCountOfAutoGrammarError. It then calls performClick on tvApply and checks that the editor text equals flagged.getImproved(). performClick goes straight to the click listener. It skips the touch path a user goes through, so the test can pass even if a touch listener, clickability or an overlapping view swallows a real tap. Nothing checks llCorrect either, so the panel could show the correct mark next to a flagged sentence.

I want to drive Apply through a tap helper that dispatches touch events, probably StartTest.tap, so it is worth confirming that it sends down and up events rather than calling performClick. I also want to assert that llCorrect is View.GONE once the flagged model is bound. If the panel does not yet hide llCorrect for flagged results, or if Apply does not respond to touch, the panel code needs fixing as well. The editor assertion after idling the main looper stays the same.